The ad error type in ad.kuaishou.model is named AdError2. That name is awkward and unclear, and it now runs through the callback interfaces and every implementation. Callers should be able to use the plain name AdError instead, so the API reads cleanly. Behaviour should stay the same.

WebDrawActivity implements AdViewHost and imports ad.kuaishou.model.AdError2. Its anonymous callback overrides onOpenResult(AdData, AdOpenStatus, AdError2). The same type shows up across the project. ADManager.ADParamCallback declares onOpenResult with it, and ADManager.onLoadFail and openFail take it. AdEventTracker's failure hooks use it, as do AdParamCallback and the render callbacks in tests. The "2" suffix carries no meaning, so I am moving everything to the plain AdError name. The type is probably renamed in the model package along with this; that still needs a look. Keeping a type alias or subclass would leave two names in circulation, so I am changing every reference directly.

In this activity only the import and the override signature change. The method body stays as it is. The override has to match ADParamCallback's new signature exactly, or compilation fails. Any caller left on AdError2 will break the build, which is how I find stragglers. No behaviour changes. The existing adapter and core SDK tests, which now implement the callback with AdError, should compile and pass unchanged.